In the quick-login screen, the back, tourist-login and verification-page click handlers each cast the result of the activity reference's get() to BaseAuthActivity, even though the reference is already typed for that class. These casts add noise and set off redundant-cast warnings. The handlers should read plainly, with behaviour unchanged.

Three click handlers in QuickLoginActivity do the same thing. onBackClick, the tourist-login handler and the handler that opens the verification page each copy activityRef into a local WeakReference<BaseAuthActivity>. Each then takes null if the reference is null, or otherwise calls get() and casts the result to BaseAuthActivity. The reference is generic in BaseAuthActivity, so get() already returns that type and the cast does nothing. It is clutter and probably the source of lint or IDE redundant-cast warnings.

I am only dropping the explicit cast and keeping the null check on ref and the null check on the activity. Moving the three copies into a shared helper would also tidy things, but it is a bigger change than needed here. Behaviour stays the same: the null and cleared-reference paths still skip the work, and finish, the EventTracker calls and LoginHelper.touristLogin run as before. Other files may have similar casts that need a look. Existing tests covering these handlers should pass unchanged.